The complaint search screen, like its sibling screens, starts its presenter by hand in initView and names its content-view hook differently from the others. It also opens complaint details through an old builder call. It should follow the shared activity contract, so the base class drives startup and the loading/status view the same way everywhere.

Today this activity returns recyclerView from getLoadingTargetView and calls presenter.start() at the top of initView, before it sets the search hint and the text watcher. Other screens use getLoadingView, getListView, getScrollView or getStatusView for the same purpose, and some call presenter.start() or presenter.onStart() themselves. So each screen wires its own startup, and the base class cannot treat them alike. I'll override the single content-view hook the base class now expects. I'll also drop the manual start, since the base class probably invokes the presenter after initView. If I keep it, the presenter may start twice. I still need to confirm that ordering in BaseActivity and check that the presenter's first work doesn't depend on running before the watcher is attached.

openComplainDetail casts each item to CustomerComplainFragmentListData and passes its id through .id(). The detail builder now takes withComplainId, matching the fragment's call. I'm dropping the cast, which relies on the adapter's data being typed with getId available. That needs a look. A test should check that tapping a row opens detail with that row's id, and that the presenter starts exactly once.